The service screen's list adapters load their icons through `d.f.a.d_2` and its `q`/`m`/`j` calls. It is unclear what these do, so the image loading is hard to read, debug or change. Both the task list and the game list should load their icons through Glide's standard `with`/`load`/`into` calls, and the icons should show as they do today.

In `ServiceFragment`, two `convert` methods load an image the same way. The `DqbhTaskData` adapter loads `getHeadImgUrl()` and the `Game2Data.ListBean` adapter loads `getIcon()`. Each calls `d.f.a.d_2.q(getActivity())`, passes the URL to `m`, and passes the target `ImageView` to `j`. The chain has the shape of a with/load/into sequence, but the names say nothing. I call Glide directly with `com.bumptech.glide.Glide.with(getActivity()).load(...).into(...)`. I keep the `ImageView` casts and leave the rest of each `convert` untouched. I could wrap this in a new local helper, but that would only add another layer of indirection. Glide's own API is widely known and reads clearly at each call site.

The same pattern appears in `ServiceActivity`, `CustomBgActivity`, `DqbhTaskDetailFailActivity`, `OngoingTaskDialog`, `AlbumDialog`, `FeedbackDetailActivity` and `KeepAccountBrushEditNextActivity`. Those files move over together, and where they import `d.f.a.d_2` the import becomes `com.bumptech.glide.Glide`. In `ServiceActivity` the `getView` result goes to `j` without a cast today, so there I add an explicit `(ImageView)` cast. I still need to check whether `d_2` applies any placeholder, transform or cache option that plain Glide would drop. `getActivity()` can still be null if a bind runs after the fragment detaches, and I keep that behaviour as it is. A test should check that both adapters bind their icon URL into the right view.